Batch SIG mesh provisioning misbehaves in two ways. When a scanned device has no product ID, an error is reported but activation of that device carries on anyway. When a device sends its provision confirmation more than once after every device is already confirmed, provisioning finishes a second time. Each failure should be reported once and stop there, and the finish step should run exactly once.

When the productId hex string is empty, addSubDevCallback.onError("210026", "product is null") fires, but the method does not return. It goes on to read the version identifier and continues setup with a missing product, so the caller can get an error and then further progress for the same device. The fix is simply to return right after the error callback.

In handleConfirmProvisionState, every FastConfirmProvisionState from a matching address marks that item confirmed if its addressSet is true. If nothing is still waiting, finishProvisioning() is called. A duplicate or late confirm, which mesh retransmission makes likely, arrives when all items are already confirmed, so stillWaiting is false and finishing runs again. I only want a match to count when the item has addressSet and is not yet confirmed, and I track whether this message confirmed anything new. If nothing is still waiting, I call finishProvisioning() only when newlyConfirmed is true.

When stillWaiting is true, the timeout is re-posted as before, even for a duplicate, which is harmless. Tests should cover that a repeated confirm after completion does not call finishProvisioning a second time, and that an empty product ID produces only the error callback.